The program guide popup uses string resource identifiers with names like k2, v3, x0, w0 and z0. They say nothing about the text they stand for, so a reader cannot tell which label or toast appears without looking it up. That slows review and invites mistakes, such as swapping the reminder-on and set-reminder labels. The same kind of name appears in other screens too: playback controls, password dialog, voice search and program overview. Each string reference should carry a name that describes its purpose. What users see must stay exactly the same.

ProgramGuideView2 gets its user-facing text through AppUtils.getStringRes with identifiers from StringIds, and every one of them is a short, unclear token. When the program lookup leaves id empty, the toast uses StringIds.k2. The date formatter returns StringIds.v3 when the date is the same day. The action label on the ViewIds.z1 view is set from StringIds.x0 for playable, non-live programs. Otherwise it is either hidden or set from StringIds.w0 or StringIds.z0, chosen by the reminder flag. The logic is fine, but nothing in the names tells me what a user sees.

The context makes the meaning of each clear enough to name them. The empty-id toast is the "no data" case, so I call it noData. The same-day branch is "today". The playable, not-live case shows a schedule entry, so broadcastSchedule. In the reminder ternary, flag true means a reminder already exists, so w0 becomes reminderOn and z0 becomes setReminder. I keep the ternary's order exactly as it is. Swapping the two would silently reverse the label, and that is the mistake this rename is meant to make visible.

The z1 label logic appears three times: in the bind path and in two focus and click callbacks inside ProgramAdapter. I rename every occurrence the same way so the three copies stay in step. Merging them into one helper would be tempting. I'm leaving that for later, because this task should change names only and not control flow. A behaviour-neutral change is much easier to review when it stays purely mechanical.

I could have left StringIds alone and added comments, or local aliases in this class, but either one spreads the unclear names further and only fixes one file. Renaming at the source fixes every caller. That means the StringIds declarations need to change, and probably the matching resource entries, so each new name points at the same resource as the old one. Every other caller has to move too. PlayControl uses j2, g and S for its countdown and time-remaining text. PasswordDialog uses p1 and v1. VoiceSearchDialog uses X for its failure toast. ProgramOverViewActivity uses W1, J0, V0 and U1. I still need to search the project for any remaining uses of the old names. Since they are short tokens, grepping must match the whole identifier after "StringIds." and not the bare letters. The view identifiers such as ViewIds.z1 are just as unclear, but they are out of scope here.

The main edge case is two old names sharing a new name, or one new name pointing at the wrong resource. Either would compile but show the wrong text. I need to check the mapping one entry at a time, especially the two reminder entries and the two countdown entries in PlayControl, which look alike. Translated resource files, if there are any, must keep their keys lined up with the renamed entries.

For verification, a clean build catches any leftover old names. A test should check that each renamed identifier gives the same text as before. In particular it should cover the empty-result toast, the today label in the date formatter, the broadcastSchedule label for a playable past program, and both sides of the reminder ternary. Whether a program is in the reminder list must still decide between reminderOn and setReminder.